The network-change callback that our fragments implement is named `onNetworkChanged`, and that name is being replaced project-wide with `onConnectivityChanged`. The webview fragment must follow so it keeps compiling and keeps switching its cache mode when connectivity drops or returns.

GenericWebviewFragment implements a listener interface whose callback takes a NetworkInfo. When the info is non-null and the webView exists, it sets the cache mode to LOAD_DEFAULT if connected and LOAD_CACHE_ONLY if not. onResume applies the same rule through LotusUtils.isNetworkConnected, and its comment names the callback because changes made while paused never reach it. The callback is being renamed to onConnectivityChanged, so this override has to be renamed to match. The @Override annotation makes a stale name a compile error rather than a silent no-op, which is why I keep it.

The body stays as it is. It is only a rename. I also update the onResume comment so it names the new callback. The interface declaration, the dispatcher that calls it, and any other implementers still need checking, since the rename only holds if they all match. A useful test sends a disconnected and then a connected NetworkInfo through the listener and asserts that the cache mode switches each time.